Several test classes each write their own library.json fixture by hand-chaining JsonObjectWriter calls, and several also build a fake party GATT service for a remote device character by character. The copies have drifted: different field values, inline string concatenation in some, joinToString in others. Each copy must be edited whenever the saved-library format or the party service layout changes. The shared test support object should offer one way to seed a saved, unprepared library from track values, and one way to make a device's GATT link expose the party service with given characteristic values.

Right now LibraryTest, HostSessionTest, HostRulesTest and PartyLinkTest each write library.json with their own JsonObjectWriter chain. They emit the same six fields (id, title, artist, durationMs, sourcePath, sourceExt), wrapped in brackets by hand or through joinToString. PartyLinkTest and SpeakerRulesTest each build a primary BluetoothGattService with HostServer.SERVICE. They add one readable characteristic per UUID with its value set, then install a gatt connection interceptor on the device's shadow so the service becomes discoverable. The duplication is the problem. Nothing here is broken, but any change to the stored format or the service shape means editing five places.

I'll put two helpers in TestSupport. The library one takes a directory and LibraryTrack values. Tests then describe tracks with the real model type instead of loose strings, and the field names stay in one place. The helper writes only the fields an earlier run would have saved before preparing, so the track's final constructor argument is not written. Callers pass 0 there for now. An empty vararg should still produce an empty array, and joinToString with brackets handles that.

The GATT helper takes a device and a Map from UUID to bytes. SpeakerRulesTest already has its values as a map. PartyLinkTest gets its values from the host server's read responses, so it can collect them into a map with associateWith and hand that over. I considered having the helper fetch those responses from the server itself, but SpeakerRulesTest has no host server, so it would not fit both callers. TestSupport needs new imports for the GATT types, HostServer, LibraryTrack, JsonObjectWriter, File and UUID, and the callers drop theirs. The existing tests already check that the seeded library prepares and that the speaker finds the party, and they pin down these helpers as they are.